In the post-saving code of AddPostActivity, the variable holding the database reference for a new tip is called getRef. That name sounds like a method call rather than the location being written. It should be renamed so the code reads clearly, with no change to what gets saved or where.

The save path builds a reference to Tips under the post's date and stores it in a local called getRef. It fills a map with the title, content, image URL, author and tags, calls setValue on the reference once, then dismisses the progress dialog. The name getRef reads like a getter. It hides that this is the target node for the post, and I'm tidying misleading local names across other screens at the same time. I'll call it postRef, which matches the map named post that it receives.

This is purely a rename. The path, the map keys and the single setValue write stay the same. The comment about the fields reaching the database in one write still holds. Both uses of the variable sit in this one method, so nothing else needs to change. No behaviour changes, so no new test is needed. An existing check that a saved post lands under Tips/date with all fields should still pass.